The comments screen's code names locals and parameters as if they were constants, such as REFERENCE, USER_ID, COMMENT and DISPLAY_NAME. It also mixes in snake_case (comment_map) and uses a vague field name, infoRef, for the collection that holds the comments. Several other screens have the same problem. This makes the code harder to read and makes ordinary values look like fixed constants. I want names that follow normal Java conventions and say what each value is. Nothing that users see or that is stored in Firestore should change.

Today the activity keeps a CollectionReference field called infoRef. It is built from the "Reference" intent extra in onCreate. setUpRecyclerView orders it by "Time", and saveComment adds new documents to it. The long-press handler reads the comment's "UID" into a final local named USER_ID. It compares that value with the signed-in user in three places: twice in the menu click handler and once when deciding which menu items to hide. saveComment takes a parameter COMMENT and builds a map named comment_map with a DISPLAY_NAME local. editComment takes COMMENT as well, and passes it on to saveComment when there is no remembered commentRef.

Nothing here is broken at runtime. The problem is readability. Upper-case names read as static constants. USER_ID in particular suggests the current user, when it actually holds the author of whichever comment was long-pressed. infoRef says nothing about what the collection contains. The query maps it onto CommentCard, and saveComment writes comments into it, so commentsRef describes it better.

I am choosing names to avoid new collisions instead of simply lower-casing everything. The author's UID becomes authorID, so it cannot be confused with currentUser.getUid() in the equality checks. In saveComment the parameter becomes comment, so the map has to become commentMap. In editComment there is already a local map named comment. Renaming the parameter to comment would shadow or clash with it, so that parameter becomes newComment. This also sits well beside previousComment. The intent extra's local becomes reference.

The renames must stay purely in Java. The Firestore field keys stay exactly as they are: "Comment", "UID", "User", "Time", "Type", "Reference", "Last Updated" and "Display Name". The intent extra key "Reference" stays too. Changing any of them would split stored data or break callers that launch this screen. Control flow stays identical. That includes the order in which saveComment calls add on the collection, then puts "Type" and "Reference" into the map, then hands it to submitCommentForReview. It also includes the null checks and the try/catch around the reference lookup. Several explanatory comments mention these names, such as the note that a comment with no "UID" makes the ID null, and the note about the map changing after add(). Those comments have to follow the new names, or they will point at identifiers that no longer exist.

The same convention problem shows up elsewhere, so I am applying it across the project in the same pass. EditProfileFragment has NEWBIO and NEWTRAILNAME parameters and a misspelled TAG. It also re-declares a local currentUser that only copies the field, so the field can be used directly. ShowWaypointActivity has a confusing descriptionText1 next to the descriptionText view, which becomes description. ShowSegmentActivity has PdfURL, which becomes pdfUrl. PurchaseActivity has a PurchaseInfoMap local, which becomes purchaseInfoMap. Any remaining files with similar names still need a look.

There is no new behaviour to test, so compiling cleanly is the first check. A renamed field or parameter left behind anywhere would fail the build. Beyond that, a useful test would save a comment and confirm that the written document still has the same keys and values: Comment, UID, User and Time. It should also check that the review copy still carries Type and Reference. An edit should still write Comment and Last Updated. For the long-press menu, the owner should still see edit and delete, and other users should see only report.